The maintain screen's code carries small readability noise found across the activities. It calls toString() on values that are already strings when showing the server's message, and it opens the "id" preferences with a bare 0 instead of the named private mode. This should be cleaned up to match the other activities, with no change in behaviour.

In MaintainActivity the broadcast receiver parses the JSON, and in both the success and failure branches it shows arr.getString("message").toString(). getString already returns a String, so the extra toString() does nothing and only adds clutter. In onCreate, Loginid is opened with getSharedPreferences("id", 0). The literal 0 is the same value as Context.MODE_PRIVATE, but a reader has to know that. I'm dropping the redundant calls and writing the mode by name. Other activities get the same cleanup. Some write the bare MODE_PRIVATE and some write Context.MODE_PRIVATE. I'm using Context.MODE_PRIVATE here, and I need to make sure Context is imported in this file.

Behaviour stays the same. The mode value is identical, so the same preferences file is read. The Toast gets the same String. If "message" is missing, getString still throws a JSONException and it is caught as before. There is no new logic to test. It is enough that the file compiles and that a successful update still shows the message, returns the nickname via setResult, and finishes.